SharedCallback's public methods have single-letter names such as r, O, J, l, z, I, H, G, x, v and K. Callers and tests cannot tell what a call does without opening the class. That makes the screen and data tests hard to read and easy to break. Give these methods descriptive names that callers use directly, for example onItemClick for the item-click callback on MediaItemClickListener. Behaviour stays the same, and every caller and test keeps working.

SharedCallback routes every callback through one class whose tag, fixed at construction, decides how the payload b is cast. Its methods carry names like r for the MediaItemClickListener item click, O for showing an altimeter step, J for leaving the splash screen for the main activity, l for the lazily created tag-0 singleton held in the static field c, and B for the DRM session manager builder. The screen tests call these directly, so a line like new SharedCallback(select, 15).r(0, first) says nothing about what it exercises. The fix is to rename in place, not to add descriptive wrappers. Wrappers would leave two names for each entry point, and r is declared on MediaItemClickListener, so the interface method has to be renamed too. The class implements several interfaces, and renaming a method that satisfies one of them means that interface changes with it.

Alongside the class and the interface, the class-level comments and the comments on helper types that mention SharedCallback.B, C and D need updating, along with both test classes. SharedCallbackScreensTest then calls onItemClick, showAltimeterStep and goToMainActivity. The existing assertions stay as they are and pin down that behaviour is unchanged: second.position stays 2 after the tag-15 click, mPreviewPos becomes 4, the bottom step drawable is shown, and the splash screen finishes and launches the package's launch intent. Anything else that reflects on these names probably still needs a look.